When the IM SDK already reports me as a VIP group's owner, the renew extension treats me as owner but skips the locally stored expiry and status for that group. Owners confirmed by the SDK should get the same stored expiry and status as other owners.

Today the ownership check returns false for a null bean, then tries the SDK signals, starting with `bean.isOwner()`. If any of them confirms ownership it returns true at once. `markOwnerIfLocalCache(groupId)` runs only on the fallback path, after `OWNER_CONFIRMED` or `VipGroupStore.isOwnerGroup` accepts the group. So a group that the SDK confirms as owned never has its caches seeded from the store, and the stored expiry and status are missing for it.

I will move the call ahead of the `try`, pass it `bean.getGroupID()`, and keep ignoring its result. It only seeds caches when the store holds an owner entry, so calling it for a group I don't own should change nothing. That needs a quick check, as does how it handles a null group ID. Adding a seed call to every early return would also work, but it repeats code and misses any return added later. Calling it once before every exit past the null-bean check is simpler. The fallback path then no longer needs its own call. A test should check that a group owned by SDK role, with a store entry, shows the stored expiry. It should also check that a non-owner still gets false.